The constructor parameters of SettingsBinding have generic names like fileLayout, voiceView, checkVersion and cacheSize. These names do not match the view ids in the layout the binding wraps. Readers and subclasses that fill the views by position cannot tell which argument is which widget. The parameters should be named after the layout's real ids, such as clRoot, cbShockSwitch and rvModelList, without changing behaviour.

At present SettingsBinding takes the bindingComponent, the root view v and localFieldCount, then fifteen views. It stores only one of them: rootLayout gets the ConstraintLayout argument now called fileLayout, not v. The names do not match the ids the layout uses. The other binding classes are getting the same treatment; for example, EditOptionBinding now uses clRoot and includeTitleLayout, and UserInfoBinding uses includeTitleLayout. So I rename every parameter here to its layout id: cbShockSwitch, clRoot, includeTitleLayout, llAddTurntable, llTableOne, rvCollectList and so on. I keep the types and order exactly the same.

Since Java passes arguments by position, callers and subclasses should need no edit. Still, I'll check that none of them rely on the old names in comments or docs. The field assignment has to use clRoot, and the comment explaining that rootLayout is the clRoot argument rather than v should say the new name. A test only needs to pin down that rootLayout still holds the second view argument.